The loading-dialog toggle in the reports code still refers to the progress dialog through an unclear type name, l.b.c.r_2, and extends the raw Lambda type. The class should use the real AndroidX dialog type and a properly parameterized Lambda so it reads clearly and fits the rest of the reports callbacks.

LoadingDialogToggle is a Function1<Boolean, Unit> holding a FragmentActivity. When invoked with true it calls DialogHelper.INSTANCE.showProgress(activity). Otherwise it reads DialogHelper.progressDialog into a local typed as l.b.c.r_2, and if that value is non-null it dismisses it and sets the shared field to null. That local type name is unclear, and the class extends raw Lambda. The sibling callbacks LoadingDialogCallback and ConditionalLoadingCallback are being moved to FragmentActivity and AlertDialog/Dialog in the same way, so I want this one to match.

I'll import androidx.appcompat.app.AlertDialog, type the local as AlertDialog, and extend Lambda<Unit>. The behavior stays the same: show on true, dismiss and clear on false, and do nothing when no dialog exists. This only compiles if DialogHelper.progressDialog is declared as, or assignable to, AlertDialog, so I still need to check that. A test should cover three cases: true shows the dialog, false dismisses it and nulls the field, and a second false call is harmless.